The story repository cannot pin or unpin a story on its owner's profile. It also cannot load a comment's replies, because those calls fail outright. Users should be able to pin stories and open reply threads, and both should go through the story API.

Today StoryApi has endpoints for listing comments and for deleting a comment by storyId and commentSeq. It has no way to fetch the replies under one comment, and no pin endpoints. Because of that, the repository's pinStory throws, and fetchCommentReplies has nothing to call. I'm adding a GET on stories/{storyId}/comments/{commentSeq}/replies that returns StoryCommentResponse. The same path takes the reply POST, and the response has the same shape: the comment plus its replyList. The path itself is a guess. For pinning I'm adding PUT and DELETE on /v2/profile/story/{storyId}/pin. This mirrors how the shorts and VOD pins work, and it is also a guess. The repository can then choose PUT or DELETE from its pinned flag instead of sending a body. Note that the pin paths start with a slash, so Retrofit resolves them from the host root, while the replies path is relative to the base URL. I've documented both as guessed.

The repository test runs against a loopback server and should pin down the exact method and path of each request. That means a PUT to /v2/profile/story/s1/pin, and a GET to /stories/s1/comments/5/replies after the comments have loaded. The PUT returns an empty 200, so the Unit return type has to accept an empty body. The constructor callers also need updating now that it takes more arguments.